Picking a fresh remind id for a plan rescans the plan's whole saved remind list after every collision, so the cost grows quadratically as reminders pile up. The id chosen should stay the same, but the work should grow only linearly and read more plainly.

Today nextRemindId starts at adapter.getDataSize() and builds planKey + index. It walks the reminds returned by RemindRepository.queryReminds, comparing the candidate to each String.valueOf(getRemindId()). On a match it bumps index, breaks, and starts the full scan again. The answer is correct: the first free suffix at or above the adapter size. But each clash costs another pass over the list. With many consecutive taken ids that is quadratic, and the taken-flag-plus-break loop is hard to follow.

I'll collect the existing ids as strings into a hash set once, then advance index while the set contains planKey + index. This gives the same result with one pass to build and constant-time checks. When reminds is null the set stays empty, so the first candidate is returned, just as before. The ids are still compared as strings, so matching is unchanged. A test should pin down three cases: a gap after several taken ids, a null query result, and no collisions.